In the inspection-appointment screen, `onCreateDialog` keeps the current date and time in a local variable named `g`. The name says nothing, and it does not follow the project's convention of prefixing locals with `t`, as in `tIntent` and `tPrefs`. The same naming cleanup is under way in other screens, so this one should match. Anyone reading the date and time picker setup should see at once that the value is a calendar. Behaviour must not change.

Today `onCreateDialog` builds a `GregorianCalendar` in a local called `g` each time it runs. For id 0 it reads year, month and day-of-month from `g` to seed a `DatePickerDialog`. For id 1 it reads hour-of-day and minute from `g` for a 24-hour `TimePickerDialog`. Any other id falls through to `super.onCreateDialog`. Nothing is wrong with the logic. The only problem is the one-letter name, which fits neither the `t`-prefixed locals used across the project nor the renames being made next to this.

I'll rename `g` to `tCalendar` and update its five reads in the two picker constructors. I'm keeping the single shared instance created before the switch and not splitting it into one calendar per case. That keeps the structure as it is and keeps the edit to a pure rename. I'm also leaving the listener bodies alone, including the zero-padded date and time strings they write into the two `EditText` fields. Since nothing else touches the local, no other code needs to change.

The risk is limited to missing a reference and breaking the build. The compiler will catch that, because no other `g` exists in this method. A test should check that the date picker opens on today's date, that the time picker opens on the current hour and minute in 24-hour mode, and that choosing a value still fills `myBesichtigungsDatumEdit` as dd.MM.yyyy and `myBesichtigungsZeitEdit` as HH:mm.